The web page account test reaches past the page and reads the last login account through CommonUtil. That ties the test to internal storage rather than to what the page sees. It should check only page-visible behaviour, so refactors of the saved-account helpers don't break it.

The test saves two accounts through call(8). It checks that a repeated login for the first account with a wrong password returns status 2. It then calls CommonUtil.getLastLoginAccount() and compares username and password against b/pb. After that, call(7) and pageArray() assert the full list the page receives, with b/pb first and a/pa second. That final JSON assertion already pins the ordering and the stored passwords, so the last-account check adds no coverage. It only couples the test to an Account-returning helper. The same cleanup is going on in the related login tests and in the entity classes.

So I drop that check and the Account import, which is then unused. I keep the call(7)/pageArray() assertion as the real contract: order is most recent first and each entry carries its password. Whether getLastLoginAccount still has callers elsewhere needs a separate look. I won't remove it here.